The episode overlay's action row section does not fit the rest of the player UI. Its poster is typed as an unclear image type instead of the Coil image request that the poster code builds. Its buttons read each action's click handler and enabled flag as raw fields, which the action type probably does not expose. So the section does not line up with the types around it and may not build. I want it to take the real Coil request for the poster and read the action's properties the normal way, with no change to how the row looks or behaves.

ActionRowSection stores the poster as an a7.g_2 field. It takes the same type in its constructor and reads it back into a local before the null check that decides whether the poster branch runs. In the button loop it casts each item to EpisodeOverlayAction and reads action.onClick and action.enabled directly. Both spots depend on shapes that probably do not match the types the rest of the overlay uses. The poster is almost certainly built as a coil3.request.ImageRequest elsewhere. EpisodeOverlayAction probably exposes onClick and enabled as properties with getters rather than public fields. The new ActionButtonContent helper reads action.label as a property, which points the same way.

The smallest fix is to retype posterImage as coil3.request.ImageRequest everywhere it appears: the field, the constructor parameter and the local. I would rather not keep the old type and convert at the call site. That would leave a second image abstraction in play for no benefit, and nothing in this class uses the poster beyond passing it on to image loading. For the actions I switch to getOnClick() and getEnabled(). That is what Java code sees for Kotlin properties, and it leaves the action type unchanged.

The null check on poster stays as it is, so a section without a poster still takes the other branch. The comment about each branch opening and closing its own keyed group still holds, because only the static type of the value changes. Callers that build ActionRowSection now have to pass an ImageRequest, so each constructor call site needs a look. Around this class, the composable's key, focus and button-content lambdas, the rating logo and the text-alignment helpers it calls are being filled in, along with the titleRowSpacing and ratingRowSpacing tokens it probably reads. Without them the section would still fail to build even with these type fixes.

A test should check that the section builds and renders with a non-null ImageRequest poster and with a null one. It should also check that pressing a button calls that action's onClick, and that a button whose enabled is false cannot be activated.